Strings read from our binary files get cut off, or come out wrong, once their UTF-8 form is longer than 255 bytes, because the length prefix is a single byte. Reading and writing must handle longer strings, matching a four-byte little-endian length. Multi-byte characters that span a buffer boundary must also decode correctly rather than turn into garbage.

Right now readString takes one byte from the stream with stream.read() as the length, so no string can claim more than 255 bytes. The writer side, FileWriterHelper, writes strlen with a single stream.write, which keeps only the low byte, so longer strings get a wrong prefix and the stream desyncs. I am changing both ends together: the writer calls writeInt, and the reader calls readInt, which already defines the little-endian int format here. The documented example for "abc" becomes 03 00 00 00 61 62 63. Files written with the old one-byte format will no longer read correctly. That is probably acceptable, but I need to check whether any such files still exist.

A second bug sits in the chunked loop. Each buffer-sized chunk is decoded with new String on its own and the results are appended. A multi-byte UTF-8 character split across two chunks then decodes badly. I will gather the raw bytes in a ByteArrayOutputStream and decode once at the end. I keep returning null when nothing is read, and a read that returns no bytes still breaks out early. Tests should round-trip a string longer than 255 bytes, and one with multi-byte characters that straddle bufferSize.